The ticket detail screen doesn't build because it sets the refund and transfer dialog listeners with a generic setListener that these dialogs no longer offer. Refunding or giving away a ticket from that screen must keep passing the typed reason or phone number back.

In TicketDetailActivity, handleListError opens a RefundDialog with the last refund reason and calls setListener with onRefundReasonSelected. showTransferDialog does the same with a TransferDialog and onTransferUserSelected. RefundDialog and TransferDialog now expose only setOnRefundClickListener and setOnTransferClickListener, so both calls fail to compile. Other dialogs in the package, such as SiteSelectDialog and ProtocolDialog, keep a plain setListener. That is probably why the old calls looked fine. I only switch the two call sites to the new setter names and keep the method references. Each callback takes a single String, so onRefundReasonSelected and onTransferUserSelected still need a look to confirm they take one String.

Both dialogs dismiss and pass the text on only when the trimmed input isn't empty. Otherwise they show a toast, and the listener is null-checked. A test should confirm that pressing OK with text reaches the activity's handler and that blank input never does.